In the trucking ID assignment list, rows whose container has a null or literal "null" id show leftover title, size, type, weight and spinner contents from whatever row the recycled view last held. A spinner left on such a row can still change a different container's truck. Separately, some truck selections are not stored on the container. Blank rows should look blank, and every selection should be kept.

Right now onBindViewHolder binds nothing when the ContainerDetail is null or its getCntrId() is null or "null". Because RecyclerView reuses holders, that row keeps whatever a previous valid row put into title, size, type and weight, plus that row's spinner adapter and OnItemSelectedListener. That listener captured the earlier row's containerDetail, so touching the stale spinner writes a truck id into the wrong container. I'm adding an else branch that clears the four text views, sets the spinner listener to null first, and then sets the adapter to null. Nulling the listener before the adapter means any selection callback during the reset cannot reach the old container. I'm not just hiding the row, because the layout's visibility handling (llContDetail and the card) belongs to the bound path and should stay as it is.

Inside the selection listener, setTruckCompanyId and the cntrId fallback run only when the existing if condition holds. When it doesn't, the new truck is dropped. I'm adding an else that records newSelectedTruckId and leaves cntrId alone. Tests should check that a holder reused for a null-id row has empty texts and no spinner listener or adapter, and that a selection that misses the existing condition still updates the truck company id.